The Hilt view-model key-set providers, such as the one for AllAccountsWithOtherBanksListViewModel, refer to the dagger.internal annotations, the provider interface and the null-check helper by short, unclear names like o_2, q_2 and h_2. This makes them hard to read and check against Dagger's documented API. They should use Dagger's real names across every such provider, and each key string must stay exactly as it is.

Today AllAccountsWithOtherBanksListViewModelKeySetProvider is annotated with e_2, with q_2 carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, and with r_2. It implements dagger.internal.h_2, and getKeyValue passes the fully qualified view-model class name through o_2.f. These names say nothing about their roles. From their use they probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and Preconditions.checkNotNullFromProvides. I'll switch to those names and keep everything else the same: the qualifier string, the annotation order each file already has, and the non-null check wrapped around the literal. I could drop the check, since the argument is a constant, but keeping the same call avoids any change in behaviour.

The comment in getKeyValue says the class-name string must match the module's getViewModelKey, so I won't touch the literal. The same rename has to happen in every sibling key-set provider, including LoginViewModelKeySetProvider, ReceiptMainViewModel_KeySetProvider, CreditUsageViewModelKeySet and ViewModelKeysProvider. Some of them import the interface and others fully qualify it, and I'll keep each file's style. Any other references to the short names elsewhere in the project still need a look. A test should pin down two things: getKeyValue and getKey return exactly the view-model class-name string the module uses, and the class still works as a Factory.